The settings screen's "About" entry opens a web page whose full server address is hard-coded in the activity, and many other screens do the same. Switching servers means hunting through every screen. All these page and file addresses should follow one central server configuration.

Today SystemSettingsAct handles the view_gy click by building a Bundle with a literal about-page address, web_type 7, and opening WebViewAct. The host, port and path prefix are written out in full. The same pattern repeats in RegisterAct, the two input screens, HomeFragment, MineFragment, DealAct and ReverseFindCarAct for h5 pages and image file lookups. A server move therefore requires touching every one of them. I plan to read the URL from the project's central URL class (IParkingUrl in the https package), giving each page its own field there. Patching the host string in place would leave the duplication. Only the "web_url" value changes here; the web_type and the navigation stay as they are.

One edge case: InPutInfoAct points its violation page at a /parking/ path, while InputHasCarAct uses /iparking/. Once both use one shared field, they resolve to the same address, and I need to confirm which path is correct. The coupon list and file lookup still append their sign_id and file_id parameters to the shared base. A test should check that the About click opens WebViewAct with web_type 7 and the centrally defined about-page address.